The base binding adapter's default diff callback no longer lines up with what DiffUtil.ItemCallback expects for its item parameters, which are non-null. It should compile cleanly against the current RecyclerView library and keep its existing equals-based diffing, so every adapter built on it keeps working.

createItemDiffCallback returns an anonymous DiffUtil.ItemCallback<T> whose areItemsTheSame and areContentsTheSame take plain T. Because BindingAdapter declares T with no bound, T may be nullable. The superclass parameters are probably marked non-null, so Kotlin sees them as T & Any, and a plain T override no longer matches that signature. I am declaring both overrides with the definitely non-null type T & Any. This needs a Kotlin language level that supports that syntax, which I still need to check in the build setup.

I could bound the class as T : Any, but that changes the generic contract for every subclass, and some may use nullable item types. This fix stays local. Behaviour does not change: both checks still use ==, so an edited item is still a removal plus an insertion, and the DiffUtilEquals suppression stays. A test should confirm that subclasses compile and that diffing an edited item gives a remove and an insert, not a change.